In VideoSizeChangedListener, onVideoSizeChanged names its two int parameters i and i2. That hides that they are the video's width and height. The signature and the forwarding call should show which value is which, so later readers don't mix them up or have to look up the Android interface.

Right now onVideoSizeChanged gets a MediaPlayer plus i and i2. It switches on this.variant, and in the default branch it passes them straight to MediaPlayerPlayback.c along with the player. The comment already says width and height pass through unchanged only on that branch. The other branch shown just returns. I want to rename i and i2 to width and height, in that order, to match MediaPlayer.OnVideoSizeChangedListener. Then that comment and the call read clearly. The local i3 holding the variant keeps its name, since renaming it isn't needed for clarity here.

This is only a rename, so behaviour stays identical. The argument order into MediaPlayerPlayback.c must not swap. The same kind of rename goes into the sibling listeners for buffering percent, error what/extra, checked state and focus, so the codebase stays consistent. There is no new behaviour to test. Compiling plus existing playback checks should be enough, and a test could confirm that c receives width first, then height.